SwitchableRootView's fields have been renamed: root is now container, labelView is now first, and valueView is now second. DiffItemAdapter still binds through the old field names, so it no longer compiles. Diff rows need to show their label and value text again.

In the bind method, DiffItemAdapter reads the holder's SwitchableRootView. It casts labelView to AppCompatTextView, casts root to LinearLayoutCompat, and casts valueView to AppCompatTextView. It then sets the label text from labelRes and the value text from textRes, looking both up through the layout's resources. Those field names no longer exist on SwitchableRootView. The cleanest fix is to use the new names rather than add aliases to the binding class, because DiffItemViewHolder is moving to container in the same way. Two names for the same view would only cause confusion.

The mapping has to stay positional: labelView becomes first, valueView becomes second, and root becomes container. The casts stay the same, and so does the resource lookup through the container. Other classes that read these fields still need a grep. A test should bind a diff item and check that first shows the label string and second shows the text string, not the other way round.